Many view lookups across the library's activities, adapters and dialogs end with a `!!` non-null assertion. This adds noise and compiler or lint warnings without making the code any clearer. We want these lookups cleaned up consistently, with no change in how the screens behave.

Today, lookups such as `toolbar = findViewById(R.id.toolbar)!!` in `DiyaLibViewImageCommentsRating`, or the `reviewContent` and `viewmore` lookups in the image loop, force a non-null assertion onto what `findViewById` returns. Where the result goes straight into a non-null declared type, like `val reviewContent: TextView` or the view-holder properties, Kotlin already checks for null at the assignment, so the `!!` adds nothing. I will drop the assertions in this activity and make the same cleanup in the adapters' view holders and in the dialog code of the other activities.

There is one subtle case. In `val viewmore = imageLayout.findViewById<TextView>(...)`, no type is declared, so the value keeps a platform type. A missing ID would then fail at first use, not at lookup. This is acceptable because the IDs come from our own layouts. I still need to check that every call compiles without the assertion, especially the `dialog.findViewById` calls, in case any overload is declared nullable. A good test is to inflate each affected screen and confirm it still binds its views.